Pointer and reference variable models do not list "not declared" among the errors they can report. So any consumer that asks these models which errors are possible never learns about that case. The possible-error lists for both models should include the undeclared-variable error, so the reported set matches what can actually occur.

PtrModel keeps a static ERRORS array that getPossibleErrors returns. Today it holds OUT_OF_SCOPE, NOT_INITIALIZED, POINTEE_OUT_OF_SCOPE and POINTEE_DEALLOCATED. RefVarModel's array holds OUT_OF_SCOPE, NO_INITIALIZATION and INVALID_INITIALIZATION. Neither lists NOT_DECLARED, although that constant is clearly in reach of both classes. It probably comes from AccessVarModel or something above it. I still need to confirm where it is defined and that these models, or their shared parent, can actually raise it. As things stand, anything built from getPossibleErrors, such as a list of error choices, leaves it out.

The simplest fix is to append NOT_DECLARED to each array. That keeps the existing entries and their order unchanged, which matters if anything indexes into the array. I update the Javadoc on PtrModel's array so it mentions declaration errors. Other AccessVarModel subclasses probably need the same check. A test should assert that getPossibleErrors on both models contains NOT_DECLARED and still contains every earlier entry.